The camera attendance tests open their screens through a private helper. It builds the menu, presses a menu button, checks which activity was started, and launches that activity with the started intent. New test classes for the icon attendance screen and the history screen need to open their screens from the menu in exactly the same way. Copying the helper into each class would let the copies drift apart. The wanted outcome is one shared, menu-driven way to open a screen that every Robolectric test class in the package uses, with the camera tests switched over to it.

Today AttCameraActivityTest has a private static generic helper, openFromMenu. It builds MenuActivity, presses the given button, and takes the next started activity from the menu's shadow. It asserts that the component class name matches the expected screen, then builds that screen with the intent and sets it up. takeArrival, goOutSendsG, emptyInputTakesNoPicture and directionScreenTakesAPictureForAChosenKind all go through it, for the camera screen and for the camera config screen. The helper is correct but local to this class. The icon and history tests I'm adding need the same behaviour, so keeping it private would force copies.

The package already has Kiosk, a final test utility class with server, login, waitFor, settle, press and dialogMessage helpers. That is where a menu opener belongs. I'll give it a static fromMenu(int button, Class<T> screen) with the same body. One difference: inside Kiosk I'll click the button directly with findViewById(button).performClick() rather than routing through the press helper the camera test imports statically. That avoids Kiosk depending back on another test class. The assertion on the started component stays, because it is what catches a menu button wired to the wrong screen. Kiosk needs imports for assertEquals, Activity and Intent. In the camera test, those Activity and Intent imports become unused and go away. I'm not touching other imports like Robolectric in the camera test, since its other uses still need checking.

I could instead make openFromMenu package-private and call it from the other tests. But that ties unrelated test classes to the camera test, and Kiosk already serves as the shared fixture. I could also start each activity directly with an explicit intent. That would drop the check that the real menu button leads to the screen, which is the point of these tests.

Edge cases: if a button starts nothing, getNextStartedActivity returns null and the call fails with a null pointer rather than a clear assertion. That matches current behaviour, so I'm leaving it. The returned activity is already set up. Callers that wait for background work, like goOutSendsG waiting on button_box2, keep their own waitFor calls. No new test is needed for the helper itself. The existing camera tests should keep passing unchanged through Kiosk.fromMenu, and the new history and icon tests exercise it for btnMenuCheckHist and btnMenuCheckIcon.